Line-chart points do not draw their markers in the marker layer. The per-point mark is described by a ShapeRecord and is never supplied by the point elements. Each point should carry its marker shape and its area format, so that markers show up in the expected per-series colours.

Right now DataPointCtrl hands the marker layer a ShapeRecord as the label format, and ChartCanvas.drawDataLabel takes that record. It fills with the background colour and outlines with the foreground, both falling back to autoLine. The point elements in AbstractChartElement do not implement DataPointCtrl, so SeriesPatternController probably has nothing to draw for them. Several defaults are also keyed by getValueCount where they should be keyed by getSeriesIndex, so every series' elements pick pattern and colour by the wrong index.

I'll change getLabelFormat to return the area format, a ChartDataFormat, and have AbstractChartElement implement the interface with null defaults so every point element qualifies. Returning null for "no mark" is simpler than a sentinel; drawDataLabel already returns early on a null shape. ChartShapeController overrides getLabelShape. It uses its own marker record unless that record is automatic, in which case it falls back to getDisplayValue at half size 3.5. It yields null when the point is unset or the type is NONE. For this, markerShape becomes public. A test should check that NONE and a missing point give no shape, that an automatic marker uses the series default, and that INDEXED_DEFAULTS is indexed by series within bounds.